The speech pitch screen does not build against the standard AndroidX AppCompat library. It extends a project-local base activity and drives its action bar through a type and methods with unclear names (`e.a_2`, `p()`, `l()`, `o()`, `m()`). Its single-column layout manager is also built without a context. The screen should work on plain AppCompat so that it compiles and keeps its current look: a white bar, a black custom title, an up button, and a one-column list of pitch choices. The speech rate and language screens need the same treatment, so they should end up consistent with it.

Today `ChangeSpeechPitchActivity` extends `common.BaseActivity`. It stores `getSupportActionBar()` in a variable typed `e.a_2` and calls four single-letter methods on it. Judging from the arguments, `l` takes a `ColorDrawable`, `o` takes `true` and `m` takes the custom `TextView`. So these are probably setBackgroundDrawable, setDisplayHomeAsUpEnabled and setCustomView. The no-argument `p()` is probably the call that switches the bar into custom-view display. The screen also calls `new GridLayoutManager(1)`. The real GridLayoutManager has no constructor that takes only a span count, so this line cannot compile against AndroidX either.

I will make the activity extend `AppCompatActivity` directly and type the bar as `androidx.appcompat.app.ActionBar`. Each unclear call becomes its named counterpart: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setCustomView`. The layout manager becomes `new GridLayoutManager(this, 1)`. I could instead keep the base class and repair its types. However, the rate, language and volume screens are moving to `AppCompatActivity` as well, so a single standard base is simpler. Whether anything else still relies on `common.BaseActivity` still needs a look before that class is deleted.

Call order matters here. `setDisplayOptions` with only `DISPLAY_SHOW_CUSTOM` replaces the whole option set and clears the other display flags. `setDisplayHomeAsUpEnabled(true)` therefore has to come after it, or the up arrow is lost. I keep the existing order, which already has it after. Everything else in `onCreate` stays as it is: the title's font, size and black colour, the `SpeakCallerName` preferences call, the list of pitch strings, and hiding the progress bar with the raw value 4. The `ChangeSpeechRateActivity` and `ChangeSpeechLanguageActivity` screens get the same substitutions. The language screen already imports `ActionBar` and already calls `setCustomView`, so only its base class, its other three calls and its layout manager need changing.

A test should launch the pitch screen and check three things. The action bar shows the custom title view with a white background and the up affordance. The recycler uses a `GridLayoutManager` with a span count of 1. The adapter holds the seven pitch entries. It should also confirm that the progress bar ends up invisible rather than gone.